In the expandable list, scrolling or refreshing can crash with "specified child already has a parent" when a row's sub view gets re-attached to a recycled row. Expanded rows can also appear with the wrong expanded or collapsed state. Rows should rebind cleanly and show their own state.

In getView, when data.canExpand is true, the code clears subContainer with removeAllViews and then calls addView with data.subView. The comment assumes subView has no parent at that point. That holds if subView was never attached, or if the row that last held it has since been cleared by removeAllViews, for example because that same row is the one being rebound. Once ListView recycles rows, data.subView can still be attached to another row's subContainer, and addView then throws. Clearing the current container does not help, because it only detaches this row's old children. Separately, a recycled row keeps whatever visibility its subContainer had before, so the expanded state leaks between items.

My plan is to cast data.subView.getParent() to ViewGroup and call removeView on it before addView. The alternative is to build a fresh sub view each time, but that would lose the state held in the cached view. I will also set subContainer's visibility from data.isExpand on every bind. I need to check that updateExpandArrow and the toggle handler agree with that visibility. A test should bind two positions into swapped convertViews and assert that nothing throws and that each container's visibility matches its isExpand.